In the page-request path, the value handed to listeners as the page number is named and documented as a "limit". That misleads anyone reading or calling this code. The naming and comments should say what it really is, the page, so later edits don't mix up page and limit.

Today PageRequest.notifyListeners takes an int called limit. It builds a PageRequestNotifier for each listener with that value and posts it to manager.handler. PageRequestNotifier stores it in code and passes it as the first argument of BatchListener.onPageLoaded, which is the page argument. Its class comment and run() comment even admit that "the limit goes in as the page argument." So the value is really a page number, and only the parameter names and comments call it a limit. That invites callers to pass the wrong quantity. I'll rename the parameter to page in notifyListeners and to currentPage in the notifier's constructor, and reword both comments.

Behaviour stays the same. The value flows through untouched, removal from manager.pending still happens before posting, and delivery stays on the handler thread. Because the parameter was misnamed, I still need to check every caller of notifyListeners to confirm it passes a page and not a page size. A test should assert that onPageLoaded receives the page number the request was for.